The QA chat presenter and many sibling presenters and subscribe classes still import HttpResult from the old api.net package and QASubscribe from the old subscribe package. Those types now live under com.th.kjjl.api, and the stale imports stop the module from compiling.

This presenter currently imports com.quaberio.kjjl.api.net.HttpResult and com.quaberio.kjjl.api.subscribe.QASubscribe. The matching imports across the QA, QB, shop and subscribe code are moving to com.th.kjjl.api.HttpResult and com.th.kjjl.api.subscribe.QASubscribe. ApiUtil and CommonSubscribe move the same way. Anything left on the old path probably fails to resolve. The fix is to repoint the imports, not to add aliases or a wrapper, because the class bodies stay the same and only the package changes.

Only the types that actually moved get new imports. BaseObserver, BasePresenter and BaseSubscribe keep their com.quaberio paths, and so do ReplyInfoBean and the mvpview, because their packages are unchanged. I want to sweep the remaining files for leftover api.net.HttpResult and old QASubscribe references. No behaviour test applies here. A clean compile of the module, with no unresolved imports, is what confirms the move.